Several Robolectric test classes open their @Before with the same five-step sign-in ritual, differing only in the account name. Any fix to that sequence has to be repeated in every class, and they drift apart. The tests should share one sign-in setup.

Right now UpdateCarInfoTest's signIn repeats the steps MeScreensTest also spells out. It clears the SharedPrefManager singleton through ReflectionHelpers, then calls TabScreen.areasLoaded(), HttpRequestClient.logout(), AuthManager.setLoginInfo(null), and finally WelcomeActivityTest.signIn with an account. The only thing that varies is the account name, "wangwu" here and "zhangsan" there. The order matters because the singleton reset is what lets each test's application get its own SharedPrefManager, so copies that drift could leak state between tests. TabScreen already holds the areasLoaded helper both tests lean on, so I'm putting a signedIn(account) helper beside it that runs the same sequence. That keeps the explanatory comment in one place too.

Each @Before then shrinks to a single call, and the now-unused imports of HttpRequestClient, SharedPrefManager and ReflectionHelpers go away. AuthManager stays imported in UpdateCarInfoTest because I'm not sure nothing else in that class uses it. Other test classes probably repeat this sequence and are worth checking. Behaviour should stay identical, so the existing tests passing unchanged, with each one still signed in as its own account, is the check.